Tests in MainActivityTest leak background work from one test into the next. The check that the activity queues when it resumes can still be pending when the next test starts, and it then runs against that test's App state. Each test should finish its own queued work so tests stay independent and results don't depend on order.

Each test builds a MainActivity through Robolectric's setup(), and that drives the activity through onResume. Going by the comment I'm adding, onResume queues a check through App.background. Tests that never call settle() leave that work pending. It can then complete during a later test, possibly in another test class such as WordUpdaterTest, which also calls MainActivityTest.settle() and reads App.wordsVersion. That makes failures order-dependent.

The fix I'm choosing is an @After method that calls the existing settle(). It reuses the helper the tests already trust to drain the background queue and run what was posted to the main thread, so every test pays the cost in one place. Calling settle at the end of each test body would be the other option, but it is easy to forget. Tests that already settled should see nothing extra pending. WordUpdaterTest gets a matching setup: DownloadServer.start() moves into a @Before. No new assertion is needed. What this pins down is that tests pass in any order.